The log upload call does not build against the project's real RxJava and OkHttp libraries. Its imports point at an unclear `unnamed` package, and it calls Observable, RequestBody, MediaType and MultipartBody through one-letter methods and a nested type `MultipartBody.c` that the real libraries do not have. It should use the standard RxJava 2 and OkHttp 3 API so it compiles alongside the rest of the networking code. The upload must behave exactly as it does now: the same signing step, the same multipart parts, and the same shared timestamp.

Today `UploadApiCall` imports Function, MediaType, MultipartBody, Observable, ObservableEmitter, ObservableOnSubscribe and RequestBody from `unnamed`. `encryptSign` builds its stream with `Observable.s(new ObservableOnSubscribe…)`. The upload method builds the file body with `RequestBody.c(MediaType.g("multipart/form-data"), logFile)` and the file part with `MultipartBody.c.c("file", logFile.getName(), logBody)`. It then chains `Observable.U(0).q(...).q(...)` and finally adds the params part through `MultipartBody.c.b("params", paramsStr)`. These names do not match `io.reactivex` or `okhttp3`, so the class cannot link against the real dependencies. The fix is to point each import at its real package and call each method by its real name.

Each call has a clear counterpart. The method taking an `ObservableOnSubscribe` is `Observable.create`. `MediaType.g` with a type string is `MediaType.parse`. `RequestBody.c` with a media type and a file is `RequestBody.create`. The type `MultipartBody.c` is `MultipartBody.Part`. Its three-argument factory is `createFormData(name, filename, body)` and its two-argument one is `createFormData(name, value)`. `Observable.U(0)` is `just(0)`. For `q` I choose `concatMap` rather than `flatMap`. The comments say the signing step must finish before `params` is serialized, and concatMap keeps that ordering explicit. With a single seed item from `just(0)`, the observable behaviour is the same either way.

Other files have to move with this one. `IUploadApi.uploadLog` must take `MultipartBody.Part` for both parameters and return `io.reactivex.Observable`, with the Retrofit annotations imported from `retrofit2.http`. Otherwise the call in the second concatMap will not type-check. Similar renames are needed in `JPaaSUpload`, `AppApi` and `HelperApi`. `ApiException2`, `AppContext`, `ResponseCallback` and `ServiceFactory` still come from `unnamed`. I will leave them alone here, but they probably need a look too.

A test should check the behaviour that must stay fixed. The request carries a form part named "params" and a file part named "file" that keeps the log file's own name. The `replaynoticeid` in `params` is set before serialization. The single `requestTime` appears in both the signed text and `reqtime`. A signing reply that is null or lacks the expected field still fails with 4002.